ToggleButtonItem still derives from the old ButtonItem3 base and casts its tooltip to TextItemAwt, while surrounding code now uses the current button base and text item types. The toggle buttons, including captions and video, need to fit that hierarchy so navigation code compiles and tooltips still attach.

Right now ToggleButtonItem extends ButtonItem3. In createToggleButtonItem, when the session is not yet ready, it builds a ToolTipTextItem through ItemFactory and casts the result to TextItemAwt. The callers have already moved. NavigationRightPanel declares captionButton as zb and assigns it a value cast to ToggleButtonItem. NavigationRightPanel, de and ToggleResourcesButtonItem all type their tooltips as TextItem2. The caption assignment only compiles if ToggleButtonItem is a zb, so I will make zb the superclass rather than add an adapter or change the field types back. zb is an unclear name, but it is the type everything else now uses.

The tooltip cast also moves to TextItem2, matching ToggleResourcesButtonItem and de. I still need to check that ToolTipTextItem really is a TextItem2 and that the setToolTip it inherits from zb accepts that type. If not, the cast fails at run time instead of giving null. The null check and the on/off resource lookups stay the same.

A test should create a toggle button before the session is ready and confirm that the tooltip and both "M_<style>Off" and "M_<style>On" texts are set. It should also confirm that a ToggleButtonItem can be assigned to a zb field.